The video filter plug-in's progress getters for contrast, brightness, sharpness, redness and smoothness should keep working against the GPU filter as it now exposes those values. Hosts read these to drive their sliders: defaults when no filter exists yet, otherwise the live settings.

Today the five progress getters in HMSVideoFilter call explicit getter methods on hmsFilter, such as getContrastProgress() and getRedness(). The GPU filter class is probably now a Kotlin class that holds its current values as plain properties, and the tests read them that way (contrastProgress, brightnessProgress, sharpnessProgress, redness, smoothness). Those explicit method calls likely no longer resolve, or at best read oddly next to the rest of the Kotlin code. So I switch each getter to property access and change nothing else. I don't add getter methods back onto the filter just to keep the old call sites; property access is the idiomatic form.

The null handling stays the same. With no filter yet, contrast, brightness and sharpness still fall back to 50 and redness and smoothness to 0, all passed through reduceToFloat. Tests should pin down the neutral defaults (0.5, 0.5, 0.5, 0, 0). They should also check that set values read back truncated, so 0.555 comes back as 0.55. Finally, changing redness should update the same live filter object rather than replacing it.